The user manual list is out of step with the cloud account API. Its paged query callback and the article content fetch use names that no longer line up with the callbacks and calls the account class provides. The list should load pages, and an article should load its help content on first open.

The list's query callback overrides onQuerySuccess to append each page, and the article opener fetches content through CloudAccount.queryFrozenAccount. That name suggests a frozen-account lookup, not help text. QueryCallback now has a default onSuccess that passes the response to onSuccess4, and it has no onQuerySuccess. So the @Override probably fails, or the page never gets appended. I will override onSuccess4, which keeps the appendPage body and its return of true, and call getHelpContent with the same activity, id and DataCallback<String>. I could override onSuccess directly, but onSuccess4 is the hook the default delegation is built around, as in the other callers being moved across.

The caching rule stays the same. Content is fetched only when the item's extras are empty, so empty content is fetched again. A test should check three things. A successful query appends the page. An item with empty extras goes to getHelpContent. An item with cached extras makes no network call. Other callers of the old names probably need a look too.